Two leave screens show empty space. In the pending leave requests list, each row leaves a gap under it where a leave text sits that nothing ever fills. On the admin's leave application form, an empty 48dp square for the picked file's preview is drawn before any file is picked. Both should take no room until there is something to show, so the rows and the form read tightly.

In the pending list, the row already reads its serial, the employee, the designation, the phone, the leave type and the date. The row layout also carries a `selectableText` view that no binding writes to, so it keeps its height and leaves blank space under each row. On the `FentaNiaFragment` form, the `ivImage` preview starts out visible before a file has been chosen, so an empty square stands in the form. The likely fix is to make both views gone by default. `ivImage` should be shown only once a file is picked. The same kind of cleanup is happening in the employee row, where `tvRollNo` is hidden, so I will keep these fixes consistent with that.

Making the views invisible would not be enough, because invisible views still hold their space. They need to be gone. The tests should check the result: the pending row's `selectableText` has a height of 0 after layout, and `ivImage` is not shown on the empty form, checked before Submit is tapped. I still need to check that picking a file makes the preview visible again. I also need to check whether any adapter that shares the pending row's layout does fill `selectableText`.